The shared activity base class still carries icon tinting in its options-menu setup, although every screen passes false for the tint flag. It also looks up the toolbar theme on every menu creation, even when nothing will be tinted. The method should just finish the menu, with the callers left unchanged and the home/up behaviour intact.

Right now `onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons)` always resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId` before it checks the flag. Only when `tintIcons` is true and the theme is non-zero does it take the primary text colour and apply an `SRC_IN` colour filter to each mutated item icon. The screens pass false, so the tinting never runs, but the theme lookup still does on every menu. That is wasted work, and probably a fragile step under a test host where the attribute may not resolve cleanly.

I'll cut the method down to the call to `super.onCreateOptionsMenu(menu)`. I'll keep the signature and the unused flag so every screen still compiles without edits, and update the doc comment to say the flag changes nothing. The `PorterDuff` import goes. I still need to check whether `Drawable` is used anywhere else in the class before I touch that import. A test should build a subclass screen through `setup()`, so menu creation runs, then click `android.R.id.home` and assert that the parent activity starts and the screen finishes.